Fragments built on the shared base fragment crash or leak when their view is torn down while work is still in flight. Keyboard global-layout listeners stay registered on the old view tree after the view is destroyed. They keep the dead layout alive, and because listeners attach only once, they are never reattached when the view is recreated. Toasts, progress-dialog dismissal and the "next" button error path can also throw when the fragment is detached. I want these paths to cope quietly with a missing view or context, and I want keyboard handling to work again after a view is recreated.

Today the base fragment attaches global-layout listeners to rootLayout and scrollViewRooltLayout (the name is odd, but that is the field). It guards them with keyboardListenersAttached and scrollKeyboardListenersAttached so they attach only once. Nothing ever removes them or clears those flags. When the fragment goes onto the back stack and its view is destroyed, the listeners remain on the old ViewTreeObserver and hold the old layouts. When the view is recreated, the flags still say "attached," so the new layout never gets a listener. The fix is an onDestroyView override. It removes each listener only when its flag is set and its layout is non-null, resets both flags, nulls both layout references, and then calls super. The javadoc on attachKeyboardListeners should then say "once per fragment view" rather than "once per fragment."

The other problems are null-context crashes. showToast calls getContext().getApplicationContext(). That throws when the fragment is detached, which is exactly the case the check was meant to catch, so the check should be on getContext() itself. In the "next" button error path, the catch block calls ContextCompat.getDrawable(getContext(), …) and getResources(). Both fail once the fragment is detached, so the drawable and text-colour updates need a context guard. The progressBar visibility and emailNext text updates don't need a context and can stay as they are.

The progress-dialog catch block is reached when the activity is gone, yet it calls getActivity().runOnUiThread. That throws a second NullPointerException inside the handler. I'll call progressDialog.dismiss() directly instead. This probably already runs on the main thread, but I should check the callers to confirm that. Wrapping it with a view post instead wouldn't help, because the view may be gone too.

Tests should cover several cases. After the view is destroyed and recreated, the keyboard listener must fire again on the new layout. After onDestroyView, the old observer must no longer hold either listener. showToast must be a no-op on a detached fragment. The dialog-dismiss and error-button paths must not throw when there is no activity or context.